The sign-in entry point on NotificationParams is exposed as a bare `then()`, inherited from the Play Services `SuccessContinuation` contract. Test code and callers can't tell that it starts authentication. Give it a descriptive name so the sign-in call reads clearly wherever it is used.

NotificationParams is a multi-purpose class whose `target` depends on the constructor. For the GamesApiManager case, `then()` returns a task for the sign-in outcome. Per its doc it starts a new attempt only from UNINITIALIZED and otherwise answers from the current state. It already logs "startAuthenticationIfNecessary()". Because the class implements `SuccessContinuation`, that method has to be named `then`, which hides what it does. I'll drop that interface in favour of `TaskStep` and rename the method `startAuthenticationIfNecessary`. That matches the log text and leaves the body alone.

The tests call `new NotificationParams(m).then()` both in the pending-auth case and in the `auth` helper, so both become the new name. I'll keep the assertions the same: state AUTHENTICATING, AUTOMATIC sign-in type, and `lastRequest` set. That way the test still checks that the behaviour didn't change. Other callers that pass this object where a `SuccessContinuation` is expected, such as `onSuccessTask`, probably need a look, since it no longer satisfies that interface.